ProfileEditCallback, like many callbacks across the app, implements an opaque functional interface `gn.f_2` and logs through `app.log.AppLog`. It should use the standard RxJava 3 consumer type and the shared `logging.AppLog` instead. Then it matches the other converted consumers, plugs into Rx subscribe calls directly, and is readable without knowing what `gn.f_2` means.

Today ProfileEditCallback declares itself as a `gn.f_2<Any?>` plus RequestCallback, with `accept(e: Any?)`. Based on the kind, it casts e to AppResponse for kinds 1, 3, 5 and 6 and to Throwable for every other kind. The unclear `gn.f_2` type is being replaced across the codebase by RxJava's `io.reactivex.rxjava3.functions.Consumer`. The neighbouring consumers (PasswordConsumer, EmailConsumer, DeleteAccountConsumer) move to `Consumer<Any>` with a non-null parameter, so I follow the same shape. The logger import also moves from `app.log.AppLog` to `logging.AppLog`.

Changing the parameter from `Any?` to `Any` fits Rx, which never emits null. The casts and the `when` dispatch stay exactly as they are, so behaviour for every kind is unchanged. A wrong type for a kind still throws ClassCastException, as the doc comment says. I should check that every call site compiles against `Consumer` and none passes null through RequestCallback. A test should confirm that kinds 1, 3, 5 and 6 reach handleResult and that other kinds reach handleError.